When Android recreates MainActivity after a rotation or after the process is restored, a detail screen that was open does not come back showing the same item. A press release, a trade fair, a topic or a video detail needs to reappear with the title of the item the user was reading. Otherwise the user loses their place whenever the framework rebuilds the screen.

CurrentTest builds MainActivity in setUp with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is dropped, a test cannot ask the framework to recreate the activity, so nothing checks whether an open detail fragment still knows its item afterwards. The detail fragments probably get their item in a way that does not survive recreation, for example through a field set after construction rather than through arguments or saved state. That fix belongs in the fragments and still needs a look. In the tests I keep the ActivityController as a field, take main from controller.get(), and reassign main from controller.recreate().get() so later lookups hit the new instance.

The new test opens the first entry on pager(5), recreates the activity, and asserts that R.id.current_press_release_title reads "Neuer Rückspülfilter vorgestellt". It then opens pager(6), recreates again, and expects "Wasser-Messe 2099" in R.id.current_tradefair_title. Doing two kinds of detail in one run also shows that the second recreate restores the fragment open at that moment, not the earlier one. TopicTest and VideoTest get the same treatment. The video case also covers a video with no thumbnail.